The string returned for the drawn area on a screenshot should give left, top, width and height. Today its second field is the right edge, so the vertical position is lost and the right edge is repeated. Anyone reading the bounds places the drawing in the wrong spot.

When any touch bounds exist, getOverlayBounds builds the string from touchBounds.left, touchBounds.right, width() and, probably, height. Its comment even documents the format as left_right_width_height, with the example "10_110_100_50". The right edge adds nothing, because left plus width already gives it. The top, which is needed to place the drawing, never appears. I fix this by writing touchBounds.top as the second field and updating the comment and example to "10_20_100_50". I don't keep right and rename the format, because the consumer needs the top. The early null return, when touchBounds.left is still Integer.MAX_VALUE, stays as it is. Separately, the comment in the header toggle is wrong. The fade-in makes the header VISIBLE only in onAnimationStart at the next frame, so on the tap that starts it the visibility check still sees GONE and the fade-out branch does not run. I'm correcting only the comment.

A test should drag on the overlay and check the exact string. A drag from (40,100) through (120,110) to (200,120) should give "40_100_160_20". I put this check in the problem-report test. There the screenshot file is deleted before the screen is rebuilt, so it also covers the null-bitmap fallback to the warning icon that the activities gain at the same time.